The two-factor enrollment activity calls AndroidX fragment and broadcast APIs by short names that mean nothing to a reader: Z0, m(), t(), z(), h(), r(), j(), and LocalBroadcastManager.b() and d(). It is hard to tell what the fragment navigation and the finish broadcast actually do, and the code drifts from its sibling activities, which use the same APIs. Rewrite these calls with their real public AndroidX names so the activity reads clearly and stays maintainable. Behaviour must not change: the same back stack handling, transition, commit rules, broadcast and result code.

In this activity the REPLACEMENT case clears the back stack through getSupportFragmentManager().Z0(null, POP_BACK_STACK_INCLUSIVE) and then shows the fragment without a back stack entry. showFragment opens a transaction with m(). If the fragment is not yet added, it calls t() with wp_fragment_frame and z() with TRANSIT_FRAGMENT_OPEN, and optionally h(null) together with a backStackDepth increment. It then commits with j() only when r() reports the transaction is not empty. finishWithResult gets the broadcast manager through LocalBroadcastManager.b(this), sends the "twoFactorFinished" intent with d(), and sets result 10000 or 0. The arguments and structure make each call clear: popBackStack, beginTransaction, replace, setTransition, addToBackStack, isEmpty, commit, getInstance and sendBroadcast.

The fix is a one-to-one rename to those public methods, the same mapping used in the authentication and appointment arrival activities. I keep j() as commit rather than commitAllowingStateLoss, since that is the mapping the siblings use. Elsewhere, in MainActivity, k() becomes commitAllowingStateLoss, so the two letters are not interchangeable. Moving to a different navigation approach or a shared helper would also change behaviour. This task is about readability only.

Edge cases stay as they are. An already-added fragment produces an empty transaction, so nothing is committed and backStackDepth does not move. The REPLACEMENT case still does not raise the depth. The broadcast still fires before setResult and finish, with the same extras. Other call sites of these short names in this file, if any remain, still need a look. A test should pin down that REPLACEMENT leaves the back stack empty. It should also check that a drill-down adds exactly one entry and increments backStackDepth, that re-showing an added fragment commits nothing, and that finishWithResult broadcasts and returns 10000 on completion and 0 otherwise.